Removing a region in the map editor has to keep working now that the region layer is a plain bitmap instead of a wrapper with a separate pixel buffer. Confirming removal should erase that region's pixels, refresh the on-screen layer and mark the map as changed.

Right now `RegionRemoveCallback` reads each pixel through `layers[7].pixels.getPixel` but writes through `layers[7].setPixel`. It then refreshes the GPU copy with `layerTextures[7].update(layers[7], 0, 0)`. The editor layers are moving to a bitmap type that provides `getPixel` and `setPixel` itself, so the `.pixels` hop is probably gone. The texture side now takes a bitmap through `draw(bitmap, x, y)`. I could keep a `pixels` field as a shim on the new type, but that would leave two ways to reach the same data. Reading and writing through the same object is simpler and keeps them consistent.

The loop itself stays as it is. It walks the bounding box inclusively on both axes. It compares `MapRegions.toColorKey` of each pixel against the region colour and sets matches to 0. Then it calls `markMapDirty`. Other callers of layer `.pixels` and texture `update` probably need the same change, and I still need to check for them. A test should remove one region next to another and check three things: only pixels with that colour key inside the bounds become 0, the neighbour keeps its pixels, and the map is flagged dirty.